NotificationPermissionHelperImpl does not compile. It refers to the lifecycle state enum as `Lifecycle$State` and imports that name, but Java source cannot use that form for a nested type. The helper should build again, and its dialog should still only appear when the view lifecycle is at least resumed.

The helper imports `androidx.lifecycle.Lifecycle$State` and checks `getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(Lifecycle$State.RESUMED)` before it calls `builder.show()`. In Java source a nested type is written with a dot, as `Lifecycle.State`. The `$` form is the binary name, so javac cannot resolve either the import or the reference. I will import the outer `Lifecycle` class and write `Lifecycle.State.RESUMED`. Importing `Lifecycle.State` directly and using a bare `State` would also compile. The qualified form reads more clearly, though, and avoids clashing with any other `State` in scope. The RESUMED guard works exactly as before.

The same `$` pattern shows up in other imports here, such as `ActivityResultContracts$RequestPermission` and `R$string`, and probably in other files too. Those still need a look and the same dot-form fix. Compiling the module is the real test. A unit test could also pin down that the dialog is shown only when the view lifecycle is resumed.